The number-grid level providers in app.levels3 still implement an older provider interface, and their method names disagree with each other and with the contract the single-player presenters expect for text-grid levels. That means these levels cannot be plugged into the single-player flow directly. NumberStringProvider and its siblings should satisfy that shared text-grid level generator contract, with unchanged behaviour: same grid sizes, same cell contents, same one-correct-answer rule and same prompt text.

NumberStringProvider currently implements NumberProvider through buildNumbers, getGroupSize, getGridSize and getTitle. buildNumbers calls getGridSize itself to work out how many cells to fill, which is 5 * 7 = 35 for level 1, and it relies on each pool having at least that many entries. The sibling classes use different names for the same roles: getDigits, getAnswerCount, and in some cases already generate. So the old interface is not really a single contract. I want every provider to implement the presenter-side BaseTextGridLayoutLevelGenerator directly. Then its four operations, generate, getCorrectCountToWinRound, getColumnsAndRows and getAskText, become the one vocabulary. I prefer this to writing an adapter around NumberProvider, because an adapter would have to paper over those mismatched names class by class.

The renames are purely mechanical, but the internal call inside generate has to follow getGridSize to getColumnsAndRows or the class will not compile. The bodies stay as they are. The correct count stays 1, the level-1 grid stays 5x7, and the ask text is still formatted from resource 2131820936 with the level number. Every sibling in the package gets the same treatment. Any caller that still uses the old NumberProvider method names needs a look, and that interface probably ends up unused. A test should check that generate returns exactly columns × rows entries for each level, that getCorrectCountToWinRound returns 1, and that getAskText includes the level number.